The DM options console's death-rule selector doesn't offer the 5e-style rule, where a character dies at negative Max HP and uses Death Saves. The tooltip already describes this option, but under the same "%Max" label as the 4E percentage rule, so it is confusing and can't actually be chosen. DMs running 5e need it selectable under its own clear name, "Saves".

Right now the death-rule combo is filled from a fixed array of three DeathConditionRule instances: DeathCondition_Fixed, DeathCondition_Ability and DeathCondition_PercMax. The tooltip has four entries, though, and the last one, describing the 5e Max HP plus Death Saves behaviour, reuses the "%Max" label. A DeathCondition_PercSaves class exists, but its NAME is also "%Max", so even if it were listed it would look exactly like PercMax. I'll rename its NAME to "Saves" and update its doc comment. Then I'll import the class and add an instance as the fourth element of deathRules. I'd rather reuse that existing class than overload PercMax with a mode flag, because each rule already carries its own editor and its own state.

With two rules no longer sharing a display name, any lookup by name should now resolve without ambiguity. I should still check whether saved settings anywhere store the rule name, since "%Max" could previously have meant either rule. The tooltip label for the 5e entry becomes "Saves" to match the combo. A test should pin down that the combo lists four distinct names. It should also check that picking "Saves" yields a PercSaves rule whose percentage stays within 1 to 100, defaulting to 100.